Opening the add-post screen from the main view passes a hard-coded request code 4001 in two places. The communicate screen that handles the result should own that code, so a change on its side does not silently break the refresh after a user posts.

In MainViewUtil, the type 2 branch (which also puts tagId "1") and the type 3 branch both launch AddCommunicateActivity with startActivityForResult and the literal 4001. The result is probably handled in CommunicateFragment, which checks a request code of its own. If that value and this literal ever drift apart, the post succeeds but the list quietly does not refresh. I'll point both calls at CommunicateFragment.addCommu. That field probably already exists as a static constant, but I need to confirm it is static and accessible before relying on it.

The other option is a constant local to MainViewUtil, but that just moves the duplication. Referencing the fragment keeps one source of truth, at the cost of a new import of CommunicateFragment. I also still need to check whether addCommu actually equals 4001. If it doesn't, this changes which result branch fires. A test should launch both type 2 and type 3 and confirm the fragment's result handler receives the request code it expects.